The request body for submitting one evaluation answer is named `AnswerType`. That reads like the name of an enum of answer kinds, not a question-plus-answer pair. The class, and every place that builds, passes or sends it, should carry a name that says what it holds. This keeps the evaluation code readable.

Right now `EvaluationController.sendQuestionAnswer` takes an `AnswerType` and hands it straight to `MainApiService.sendQuestionAnswer`, which posts it as the body to "evaluations/{evaluationId}/answers". The class is a data class holding a `questionId` (serialized as "question_uuid") and a nested `Answer` value (serialized as "answer"). So "type" misdescribes it, and it sits next to the nested `Answer` in a confusing way. I'm renaming it to `QuestionAnswer`, which matches the existing parameter name `questionsAnswer`. I'm not adding a wrapper or a type alias, because an alias would leave the misleading name alive.

The rename has to go everywhere at once, or nothing compiles. That covers the controller's import and signature, the Retrofit interface, `LearningExercisesDispatcher.submitAnswers`, the presenter's `submitAnswer` and `onAnswer`, and the activity's answer buttons that reference `Answer.NO`, `ALMOST` and `YES`. The `@SerializedName` keys stay as they are, so the JSON on the wire should not change. A serialization test should pin down those "question_uuid" and "answer" fields.